In RecordTocoEcgView, the touch-handling and drawing code uses throwaway local names: `f`, `f2` through `f5`, `str`, `b`, a misspelled `pistance`, and `beat` for a value that actually holds the sample's flags. Anyone reading the pinch-zoom clamping or the toco-reset icon check has to work out what each variable means. I want these locals renamed to say what they hold, so the zoom limits and flag tests can be read at a glance. Behaviour must not change at all: same zoom steps, same bounds, same toasts, same icons.

The pinch branch of the touch handler works like this. When the spacing between fingers changes by more than 33 from `pinchStartDistance`, it halves or doubles `pixelsPerTick` and clamps it. The lower bound is viewWidth / sampleCount / 4 / 2 and the upper bound is viewWidth / sampleCount / 2. It then halves or doubles `zoomScale` with its own clamps, viewWidth/12 at the bottom and viewWidth/3 at the top, and setting either clamp sets `reachedMin` or `reachedMax`. All of this runs through one reused float named `f`, with the bounds in `f2` to `f5`. That reuse makes it hard to see which value is a candidate and which is a limit. The toast text goes through `str`. The move check stores its result in `b`. The pointer-down distance is `pistance`. In the drawing loop, `beat` holds `dataArray[i].flags` and is tested with `& 16` to draw the reset bitmap. That name is misleading, because the beat icon is drawn by a separate check.

The fix I'm choosing is to rename the locals and nothing else. `f` becomes `scaled`. The four bounds become `minPixelsPerTick`, `minZoomScale`, `maxPixelsPerTick` and `maxZoomScale`. `str` becomes `zoomText`, `b` becomes `moved`, `pistance` becomes `distance`, and `beat` becomes `flags`. I also thought about restructuring the clamps, for example with Math.min/Math.max or by folding the moved boolean into a single expression. I'm not doing that. The current clamping has odd but real behaviour I don't want to disturb. The halved or doubled value is written to `pixelsPerTick` first, and only then compared and replaced. On the zoomScale side, the clamp assigns the field directly, while the unclamped path relies on the earlier assignment. Rewriting that risks a subtle difference in order or in floats, so a pure rename keeps the change reviewable line by line.

To be careful with `scaled` I have to respect how it is reused. It holds the halved or doubled pixelsPerTick, then becomes the clamped or reloaded value written back to the field. After that it is reassigned to the halved or doubled zoomScale. The reuse stays exactly as it is. Only the identifier changes, so every read and write must map one to one.

The name `flags` in the drawing loop shadows nothing, as far as I can tell. But I should confirm there is no field or other local called `flags` in that method scope, because a clash would either fail to compile or quietly change which value is read. The same check applies to `distance` in the ACTION_POINTER_DOWN case. Java switch cases share one scope, so any `distance` declared in another case of the same switch would collide. The nearby `dist` and `spacing` are different names. `moved` and `zoomText` need the same check against other locals in onTouchEvent.

Nothing outside these methods should be affected, because every renamed identifier is a method-local variable. Fields such as `pixelsPerTick`, `zoomScale`, `reachedMin`, `reachedMax`, `touchMode` and `lastTouchX` stay untouched. No other file references these locals.

For tests, the meaningful thing to pin down is that behaviour is identical. Pinching out repeatedly should cap zoomScale at viewWidth/3 and show the "max" string. Pinching in should floor it at viewWidth/12 and show "min". The intermediate toasts should read "X" plus the integer zoomScale*12/viewWidth. pixelsPerTick should stay within its two bounds. A horizontal move of more than 10 should set LIMIT_MODE, otherwise DEFAULT_MODE. A pointer-down spacing above 10 should enter ZOOM_MODE. Samples with bit 16 set should still draw the reset icon at the toco-dependent offsets. A successful compile plus those checks should be enough.